The DAO layer repeats itself a lot. The session keeps a config field for every DAO only so it can build that DAO and empty its identity scope. The generated DAOs each write their column binding twice and their cursor reading twice. They also carry a constructor without a session that nothing should use. I want one place per DAO for each of these jobs, and for the session's setup to say what it does without the per-DAO fields. Behaviour must stay the same: every session still gets its own config and identity scope for each DAO.

Right now the DaoSession constructor does the same three steps for each of MusicEntityDao, SongListEntityDao, JoinMusicListDao and HistoryEntityDao. It takes the shared DaoConfig from daoConfigMap, clones it, calls initIdentityScope(type) on the clone and keeps it in a final field. It then passes that field to the DAO constructor with this as the session. The four config fields have only one other use, the clear() method, which calls clearIdentityScope() on each. So those fields exist to serve a single method and the construction, and each new entity would add two more places to keep in step.

I plan to drop clear() and the four fields. In their place goes a private static helper that clones one DAO's config from the map and sets up its identity scope with the given type. Each DAO is then built in one line. I prefer this to keeping the fields and only shortening the body, because the fields have no purpose once clear() is gone. Cloning has to stay. Each session must own its identity scope, and sharing the map's DaoConfig would tie sessions together. Before removing clear(), I need to search the project for callers. If something relies on emptying the scopes to reread rows, it needs another way to do that. A missing DAO class in the map would still fail on get(...).clone(), as it does now.

The same kind of cleanup runs through the DAOs. SongListDao gets one final bindValues(SQLiteStatement, T) that wraps the statement in a StandardDatabaseStatement and calls the DAO's bindValues(DatabaseStatement, T). The hand-written SQLiteStatement copies in HistoryEntityDao, JoinMusicListDao and SongListEntityDao can then go. readEntity(Cursor, int) can create an empty entity and fill it through the three-argument readEntity, so the cursor offsets are listed once. The one-argument constructors on EntityDao, SongListDao and the generated DAOs go too, since a DAO built without a session cannot attach entities. Other files change as well. I need to check each remaining DAO for a DatabaseStatement bindValues and a three-argument readEntity, and check whether each entity class has a no-argument constructor.

Tests should check that two sessions built from the same map do not share identity scopes. They should check that each getter returns the DAO registered for its entity class. They should also check that inserting and loading each entity, including null fields such as a missing id or name, gives back the same values as before.